When the info icon on an indicator in the leads monitor is tapped and the phone is then rotated, the information dialog comes back without its content. The title and message are lost because they live only in the dialog fragment's fields. After a rotation the dialog should show the same information as before, for example the subtitle "Leads que el BDC recibió en el mes".

Right now `DialogoInformacion` copies `tituloD`, `mensajeD` and `imagenesD` into plain fields in its constructor. Its own doc comment says a re-created fragment does not get them back. On a configuration change the fragment manager rebuilds the fragment itself and restores its arguments Bundle but not its fields, so the rebuilt dialog's fields are empty. The cure is to put the three values into arguments through `setArguments` and read them back in `onCreateDialog`. That also means adding a public no-argument constructor, which the framework needs in order to instantiate the fragment again. I'd rather do that than save the values in `onSaveInstanceState`. The arguments are the standard home for construction data, and they survive both recreation and process death without extra code.

To pin this down I need a monitor test that keeps the `ActivityController`, so I can call `recreate()` after tapping `R.id.iconoInfo`. Then I can find the DialogFragment tagged "Alerta" and assert that its `R.id.subtitulo` text still reads "Leads que el BDC recibió en el mes". That the dialog is shown under that tag is my inference from the dialog code, and I should confirm it in the monitor activity. The existing `abrirMonitor` helper probably throws the controller away, so I'll add a variant that returns it.